The parameter names in the task detail model and its contract disagree about what is being passed. The nearby-task and browsed-image lookups call the value `geekId` or `id`, though it is a task ID. The lowest-price lookup is named `articleGoodsId` in the model and `taskId` in the contract, though it is a type. Anyone wiring up or calling these methods is misled about what to pass. The names should match each other and say what each value is.

In TaskDetailModel, getNearbyTaskList takes a String called geekId and getBrowseImgList takes one called id. Both forward the value to the matching TaskService call, with pageIndex and pageSize turned into strings by appending "". The comment on getBrowseImgList says it hits the task image endpoint, so the id is a task ID. getLowestPrice takes articleGoodsId and passes it straight to ApiService.getLowestPrice, yet the contract declares that same argument as taskId. Two names for one value, both probably wrong, is the real problem: callers cannot tell what to supply. I understand it to be a type, so I will use that name.

This is a rename only. The values go through unchanged and the calls keep their order and arity, so behaviour does not change. Java does not bind parameter names across an interface and its implementation, but I still want them to agree. So I will update the contract too: getBrowseImgList's geekId becomes taskId in both the signature and the javadoc @param, and getLowestPrice's taskId becomes type. I am not renaming the service-layer methods or their query keys here. Whether TaskService and ApiService name these arguments consistently still needs a look. So does whether presenters pass a real task ID and type at the call sites. There is no logic for a test to pin down beyond a compile check. The existing request tests, if any, should still pass with identical arguments.